The comment listeners and callbacks in this package are still written against an adapter type, a comment-menu listener and a click-helper method that don't match the real list adapter, so the package doesn't build. Tapping a comment should again work: your own comment (or one with id 0) offers copy and delete, and anyone else's starts a reply.

ReplyClickListener keeps a DynamicAdapter. It calls clickHelper.activate(1000) and builds adapter.new CommentMenuListener(de, selectedComment, commentPos, position) when the selected comment has id 0 or belongs to currentUserId. The adapter class is actually DynamicListAdapter. Its menu handler is DynamicMenuItemListener, which is currently private and so can't be reached from outside the class. The helper's timed method is probably startFor, so these references probably don't resolve. I could add a DynamicAdapter alias or a CommentMenuListener wrapper instead. But every helper in the package has the same mismatch, so pointing them all at the real adapter is cleaner. That means making DynamicMenuItemListener and DynamicViewHolder package-visible.

The same retargeting is needed in CommentLongClickListener, the delete, collect, support, login and comment-submit callbacks, and InputFooterCallback. A test should confirm three things: own or id-0 comments open the two-item menu with the right positions, other comments fall through to reply, and the 1000 ms suppression of taps still holds.